When a repository XML file contains a transformation that can't be built, such as a passive custom transformation with two input groups, the XML reader prints a stack trace and drops that transformation. The read then carries on as though nothing went wrong, and the caller gets a repository with the transformation missing and no error to act on. Reading should instead fail with a reader error whose message says why the transformation was rejected. That way a bad file is noticed at import time rather than later, as a half-empty folder.

Both XML reader implementations have a catch for InvalidTransformationException. One is the class implementing Reader, around its trans.apply() call. The other is the class implementing IReader, in its transformation-building code. Today each catch calls printStackTrace() and sets the transformation to null. The doc comment on readTransformationElement says this openly: it returns null for a null element or when creation throws. Whatever consumes the result therefore quietly loses the transformation. The only trace is stderr output, which a caller of retrieveRepo can't inspect.

The methods around these catches already declare UnsupportedTransformationException. In each catch I'll throw a new UnsupportedTransformationException that carries the original exception's message, instead of nulling the result. That uses an exception type the signature already allows, so nothing upstream needs a new throws clause. It also keeps the validation text, which is the part the user needs. I considered a second route: keep the null and log it better, or let callers check for null. But that still lets a read succeed with data missing, and that silent success is the actual complaint. A null element still returns null. Only the build failure changes.

I need to confirm how UnsupportedTransformationException reaches the retrieveRepo caller. My expectation is that it arrives as, or wrapped into, a MapFwkReaderException with the message preserved, and the test relies on that. If the wrapping replaces the message instead of passing it through, the assertion on the text will fail, so that path needs a look. The doc comment on readTransformationElement also has to change so it no longer promises null on InvalidTransformationException. It should say the exception is rethrown as UnsupportedTransformationException. I should also check whether any caller handles a null transformation specifically because of this catch, since that branch becomes unreachable for build failures.

For the test in ExportXmlJobsTest, I'll write a small file to a temp folder. It will hold one reusable Custom Transformation named CT_PASSIVE with "Is Active" set to NO, two INPUT groups (IN1, IN2), and one OUTPUT group, with a field in each group. Constructing it should probably trip the rule that a passive custom transformation has one input group and one output group. The test reads the file through a MapFwkRetrieveContext with XML input format, calls fail() if the read returns normally, and catches MapFwkReaderException. It then asserts that the message contains "one input group and one output group". That pins down two things: the read no longer succeeds, and the reason reaches the caller instead of being lost in a stack trace.

This change makes the reader stricter. Any existing file that quietly lost a broken transformation will now fail to read at all. I think that is the right trade, because the old output was already wrong. But it's worth keeping in mind if other tests feed in deliberately malformed transformations and expect the read to succeed.